The news manager's network code refers to the Gson JSON object type through a one-letter name, `l`, and reads response fields through single-letter methods. It is unclear what these mean, which makes the stick, announce and unstick handlers and the favorite add/remove methods hard to read and review. It also ties them to a naming that the rest of the project is moving away from. The class should use Gson's ordinary public JSON object type and its named accessors. Behaviour must stay exactly as it is: the same requests, the same "result" check and the same callback arguments.

Right now every JSON response in this manager is typed as `com.google.gson.l`. The stick, announce and unstick requests each build a `GsonRequest` with `l.class` and an anonymous `LZSuccessListener<l>`. Each handler checks that the response and the callback are non-null, then tests `response.b("result").b().equals("true")`. Stick and announce report `onStickResult(true, …)` and unstick reports `onStickResult(false, …)`. The second argument says whether the result text was "true". `addFavoritePost` and `removeFavoritePost` take a `BaseResponseCallBack<l>` and pass `l.class` straight through. The single-letter names tell a reader nothing, and it is unclear which Gson accessor `b` stands for.

What I want is the standard `com.google.gson.JsonObject` everywhere `l` appears, with the chained calls written as `get("result").getAsString()`. That keeps the existing semantics. The result is read as text and compared to "true", so a JSON boolean `true` or the string "true" both pass and anything else counts as a completed but unsuccessful stick. I considered switching to `getAsBoolean()`, which the blacklist handlers in `UserManager` use together with a `has("result")` guard. That would quietly change how these endpoints' responses are interpreted, though, and this work is meant to be a rename only. So I keep the string comparison.

The callback contract stays the same. The first argument to `onStickResult` still marks the action: true for stick and announce, false for unstick. The second still carries success, and `postId` is passed back unchanged. The announce request still sends its id under "post" rather than "pid", and the comments explaining that stay as they are. The URLs, the request method value `1` and the queueing calls stay as they are too. If "result" is absent, the handlers behave as they do today. Handling that more gracefully is a separate question that probably deserves its own look, not something to fold into this work.

The public signatures of `addFavoritePost` and `removeFavoritePost` change their generic parameter to `BaseResponseCallBack<JsonObject>`. Every caller that builds such a callback has to change its type argument to match, or it won't compile. I still need to go through the activities and adapters that favorite posts and update them. Then `BaseResponseCallBack` needs to fit with `GsonRequest` as both success and error listener when the type is `JsonObject`.

The same replacement is happening in `TopicManager` and `UserManager`. That includes the `a`/`b`/`f` calls in the blacklist handlers, which become `has`, `get` and `getAsBoolean`, so the project ends up consistent. I'll search the remaining sources for other imports of `com.google.gson.l`, since any leftover reference will break once the type is meant to be `JsonObject` throughout. I should also confirm that the Gson version on the classpath exposes `JsonObject` with `get` and `has` and `JsonElement` with `getAsString`.

A test should pin down the stick path. A response whose "result" is the string "true" or the boolean true yields `onStickResult(true, true, postId)`. A "false" result yields `onStickResult(true, false, postId)`, and unstick mirrors both with false as the first argument. A null callback or null response reports nothing. The announce request should be checked to send "post" as its parameter key. For favorites, a test should confirm the callback receives a `JsonObject` from the parsed response body.